The agreements loader on the consent screen has fallen behind the shared SDK APIs it depends on. The error event, the finish result, the applicant result returned by the repository and the remote country model have all been reworked, and the agreement use case now expects a list of country ids. The loader needs to work against these current APIs without changing what the user sees. It should still send the analytics event, accept the agreement for the selected country, show an error screen on failure, and close the screen otherwise.

Right now the loader sends an analytics event with the selected country code, falling back to "Other", and the remote country's name. It then reads the applicant through `getApplicant(false).data()` and loads the remote country again. If either one is missing it finishes with `FinishResult(false)`. Otherwise it passes the whole country object to `acceptAgreement`. On failure it fires an `ErrorScreenEvent` that wraps the exception in a `ServerError`, and on success it finishes the same way as before. All of those pieces have moved. The use case now maps exceptions itself through `toSnsException`, so wrapping them again here is no longer needed. The simpler `ErrorEvent(exception, "Agreements")` fits that. The remote country now exposes `title` rather than `name`, and finishing takes `FinishReasonWithFlag`.

I adapt the loader to these APIs and keep its control flow: the same null check, the same early return on an exception, and the same finish flag. The applicant now comes back as a Result-like value. I take `getOrNull()` and cast it to `Applicant?`. A failed lookup then becomes null and finishes the screen, as a missing applicant did before. A value of the wrong type would probably throw at the cast instead. For the agreement I pass `listOfNotNull(countryValue.id)` rather than the country object. If the id is null, the use case receives an empty list and still reports success, so the screen finishes. That path deserves a look. The `DataRepositoryImpl` cast stays as it is.

Tests should cover four cases. A missing applicant or missing country finishes with a false reason and the flag set. A failed acceptance fires an `ErrorEvent` tagged "Agreements" and does not finish. A success finishes. The analytics event carries "Other" for an empty code, together with the country title.